The page registry builds its ordered map of page keys to class names through a helper with an unclear, opaque name. Readers cannot tell what it does, so they must guess whether insertion order is kept. The call should name the standard ordered-map builder, without changing behaviour.

The static pageFragments field in PageRegistry holds three pairs: TAURUS_APP, TAURUS_IM and MAIN, each mapped to a fully qualified class name. The doc comment says insertion order matters. The builder it calls, kotlin.collections.b_2.H, has an unclear name, so nothing at the call site shows that it returns a LinkedHashMap. The cast to LinkedHashMap only hides the question. I'll point the call at MapsKt.linkedMapOf, Kotlin's standard builder for an insertion-ordered LinkedHashMap from pairs. That keeps the field type, the cast, the order and the values unchanged.

ErrorReportInterceptor's errorCodeMap uses the same helper and needs the same switch, because its first-match lookup depends on order. Other unclear helpers nearby, such as the text ones, move to their StringsKt names as well. A test should check that pageFragments iterates its keys in the order TAURUS_APP, TAURUS_IM, MAIN and maps each to the same class name as before.